When a member removes a favorite, the request carries only the SOTC cookie. The member's hmac cookie is silently lost. The removal request should send both cookies in its single cookie header, so the server can identify the member.

In CookieUtil.getCookieHeaders, the code puts the hmac cookie into the map under "cookie" and then puts the SOTC cookie under the same key. Since it is a HashMap, the second put overwrites the first, and only SOTC reaches the wire. The comment "Both entries use the key" hides that only one entry survives. A multi-valued header structure is one option, but callers probably take a plain Map<String, String>, and HTTP cookies belong in one header anyway. So I'll build a single value: the hmac cookie, then "; ", then the SOTC cookie. The comment needs to say that as well.

I still need to check how getHmacCookie behaves when no hmac id is stored, because a leading separator could appear. For the test in FavoritesUtilTest, I'll set the hmac id through MemberPreference and call FavoritesUtil.removeFavEvent. Then I'll assert that the recorded cookie header starts with "tm-hmac_id=hmac-1; " and contains "; SOTC=". That pins down both the order and the separator.